The keyboard-aware linear layout registers its global-layout listener when it is constructed and never removes it. The listener therefore keeps firing and holding a reference to the view after the view leaves the window, and it can pile up on a tree observer the view no longer belongs to. The listener should be active only while the view is attached to a window.

Right now the constructor calls registerLayoutListener. That method creates an anonymous OnGlobalLayoutListener, which compares the height difference and calls dispatchKeyboardState with true or false. It hands that listener straight to getViewTreeObserver().addOnGlobalLayoutListener. Nothing ever removes it, so it outlives detachment. The observer returned before attach can also differ from the window's observer. I want the listener's lifetime tied to the window instead.

My plan is to keep creating the listener once in registerLayoutListener and store it in a field, layoutListener, instead of registering it there. Then I override onAttachedToWindow and onDetachedFromWindow to add and remove that same instance. Removal has to use the exact stored instance, which is why it lives in a field rather than being created anew. I fetch getViewTreeObserver at each call because the observer can change between attaches. I remove it before calling super.onDetachedFromWindow, while the observer is still the attached one. The null checks cover the odd case where the callbacks run before the field is set.

A test should attach the view, detach it and reattach it. It should then confirm that keyboard state changes still dispatch, that they dispatch only once per layout, and that nothing dispatches while the view is detached.